Several of our Robolectric UI tests each spin up their own GreenMail IMAP/SMTP server by hand, register Alice with the same credentials, and write an identical AccountStore entry pointing at 127.0.0.1 with the live ports. The web companion card test, the web companion API test, the key manager test and the compose/send test all carry near-copies of this block. When the account config or server setup changes, every copy has to be edited in step. Instead, these tests should get a ready mail server and Alice's saved account from one common place, with unchanged behaviour.

Today WebCompanionCardTest holds a GreenMail field. In its @Before it builds GreenMail from ServerSetupTest.IMAP and SMTP on dynamic ports, starts it and adds alice@example.org with user "alice" and password "secret". The static helper openSettings takes that GreenMail and writes a MailAccountConfig through AccountStore. The config uses the loopback address, the IMAP and SMTP ports read from the server, ConnectionSecurity.NONE on both, and no key material. The biometric flag and PIN hash and salt come from the caller. The helper then launches to the settings page. The @After stops the server. The API, key manager and compose tests repeat almost the same construction, each with its own variation: bob as a second user, extra folders, or Alice's key pair.

The duplication is the whole problem. Every one of these tests wants the same two things: a running server with Alice on it, and Alice's account saved against that server's ports. So I'll give TestMailServer in app.mail.sync the job, since the API test already reaches into that class for useJakartaHandlers. Its constructor will start the server and add Alice. A saveAccount method will take the armoured secret key, the armoured public key, the biometric flag, and the PIN hash and salt, and write the config. I'll also give it createFolder for the folders the API test makes, plus stop, and keep the GreenMail instance reachable as a mail field so tests can still add bob themselves. A JUnit rule or a shared base class would also work. But openSettings is static, which suggests it has callers outside this class, so a plain object passed around fits the existing shape with the least disruption.

In this file the field becomes a TestMailServer. start() just constructs it, stop() calls server.stop(), and openSettings takes the server and calls saveAccount(null, null, biometric, hash[0], hash[1]). The PIN-enabled flag used to be written as pin != null. Now saveAccount has to work it out from whether a hash is given, the way the compose test already does with pinHash != null. I need to confirm that saveAccount does exactly that. Otherwise the PIN fallback tests would stop asking for a PIN. The other fixed values in the old config, including the lone true flag, have to keep the same values inside the helper.

The GreenMail, ServerSetup, ServerSetupTest, AccountStore, ConnectionSecurity and MailAccountConfig imports go away here. Context still appears in the imports and may now be unused, so I should check it. RuntimeEnvironment stays, because the notification test grants a permission through it. Every test method changes from openSettings(mail, …) to openSettings(server, …). The other callers that take this helper also need their argument type updated; that still needs a look.

In the API test the useJakartaHandlers call in @BeforeClass disappears. That only holds up if TestMailServer installs those handlers itself, probably once per JVM, so I'll make sure it does. Its deliver helper also loses the explicit user parameter, so delivery to Alice has to be reachable through the server object. The compose and key manager tests pass real key material, so saveAccount has to put the secret and public keys into the right constructor slots.

Nothing new needs testing: the existing suites are the check. The HTTPS and HTTP start tests, the QR login by biometric and by PIN, the pending-action approvals, key manager and compose send should all pass unchanged. That would show the shared setup builds the same account as before, with ports, credentials, and the biometric and PIN flags intact.